Signing up fails silently when the server sends back an error response or malformed JSON. The progress dialog closes and the form just sits there, with no message. Users need to see a server error so they know the signup did not go through and can try again.

In Signup_Data's onResponse, the progress dialog is dismissed first. Then response.body().string() is read and parsed. If body() is null, as it probably is for a non-2xx response, or the JSON is malformed, the exception lands in an empty catch. That makes the failure invisible. The fix is to show the same dialog the other screens use there: Utils.showSingleDialog with R.string.error and R.string.server_error, an "OK" button and a null listener. The dialog is dismissed before the try, so the error dialog never stacks on a spinner. I'm not adding null checks on body() separately, because the catch already covers every parse path.

The same empty catch exists in Signin_Data, including its retry parse, and in AddSubDealer_Data and Edit_Data. Those need the same dialog so behaviour matches, and the comment describing the silent failure needs updating. A test should feed a null body and invalid JSON and assert the server-error dialog appears while the form fields stay untouched.